The file-writing coroutine is hard to read and maintain because its types and helper calls use unclear short names such as h_2, e_2, d_2, x_2.a, n_2.H, n_2.L and o5.a_2.w0. Nobody can tell at a glance what it extends, what it returns or what those helpers do. The wider codebase, including the model serializers, has the same problem. The class should be written against the standard Kotlin coroutine and runtime types under their usual names. Its behaviour must stay exactly the same: create missing parent directories, truncate and write the file, then return normally.

Right now FileWriteCoroutine extends h_2 and implements e_2. Its constructor takes a d_2 continuation and passes arity 2 to the superclass. invokeSuspend first calls o5.a_2.w0 on the incoming result. It then creates the parent directories when a parent exists and builds a FileOutputStream, which truncates any existing file. The data array goes through n_2.H with the label "array", and the stream is closed through n_2.L on both the failure and the success path. The method returns x_2.a. The Javadoc already calls the class a suspend lambda, and the shape matches one: an arity-2 superclass, create returning a fresh instance, and invoke calling invokeSuspend with a unit value. The only obstacle to understanding it is the naming.

I will map each name to the Kotlin type or call it stands for. h_2 becomes SuspendLambda and e_2 becomes Function2. d_2 becomes Continuation, the scope cast in invoke becomes CoroutineScope, and x_2.a becomes Unit.INSTANCE. o5.a_2.w0 becomes ResultKt.throwOnFailure, n_2.H becomes Intrinsics.checkNotNullParameter, and n_2.L becomes CloseableKt.closeFinally. I am choosing the real library types over a hand-written wrapper or local aliases. The serializer classes are moving to the kotlinx.serialization names in the same way, and a partial translation layer would keep the confusion alive. The CoroutineSingletons import, the directory logic, the truncating stream and the rethrow call in the catch block all stay as they are.

The edge cases still hold after the rename. A bare file name has no parent, so no directories are created. The stream must still be closed, with the throwable passed along, when the write fails. The thrown case has to keep going through rethrow. Because the rename touches types in method signatures, every caller that builds or invokes this lambda, and any code that still refers to h_2, d_2 and the rest, needs a look so that it compiles against the new names. The project probably also needs the Kotlin stdlib and kotlinx.coroutines on its compile path if they are not there already.

A test should pin down the behaviour rather than the names. Writing to a path with missing parent directories should create them and produce exactly the given bytes. Writing to an existing longer file should leave only the new bytes. Writing to a bare file name should succeed without any directory work. Invoking the lambda with a scope and a continuation should return Unit. A failing write should propagate the error and leave no open stream behind.